The item picker's loading handlers (card designs, Uzcard cards, accounts with the balance-hide flag, card products) are each built as a class that implements an RxJava or coroutines library type directly. That ties them to those library contracts and gives them confusing, inconsistent names. I want them restructured as plain handler classes with consistent naming that the picker passes in as callbacks or function references, while loading, progress and disposal behave exactly as before.

Today `IpakItemPicker` hands `applicationUseCase.getCardIssueTpls()` and `cardsUseCase.cardsProducts()` to `CustomCardDesignObserver` and `CardProductsObserver` via `subscribeWith`. It registers the result with `addDisposable`, and progress is toggled in `doOnSubscribe`/`doFinally`. On the coroutine side, `UzcardCollector` is given straight to `collectLatest`, and `AccountsCombiner` is the transform for `combine` with `localDataSource.isUserBalanceHide()`. So the Uzcard and accounts helpers are probably acting as a collector and as the function-typed transform themselves, and their names describe the library role rather than the work they do.

For the flow cases I plan to make plain classes, `UzcardLambda` and `AccountsLoadLambda`, each exposing an `invoke`, and pass `::invoke` as a bound reference. `collectLatest` and `combine` still get lambdas with the same parameters. Because I keep `collectLatest`, newer card lists still cancel older handling, and `.collect()` still keeps the combined flow alive. For Rx, `subscribeWith` needs a disposable observer and its return value goes to `addDisposable`, so `CustomCardDesignCallback` and `CardProductsCallback` probably still have to extend a disposable observer type, renamed only. I still need to check that. The progress flags stay on the chain, so they are unaffected.

The class files themselves change along with this, and their `invoke` signatures must match what `collectLatest` and `combine` expect, including `suspend` where needed. A test should check that emitted card lists and account/hide-flag pairs reach the picker. It should also check that a fast second card emission cancels the first, and that `inProgress` resets on success, error and dispose.